The keypad container code chains fragment transactions through single-letter calls (p(), q(), j()) whose meaning is unclear from reading it. Nobody can tell at a glance how the keypad fragment is swapped or when the swap takes effect. Rewrite these calls, and the matching ones elsewhere in the app, with readable FragmentManager calls. Keypad behaviour, tags and saved preference must stay the same.

Today KeypadContainerFragment places its starting fragment, and later flips between the Android and iOS keypads, by calling p() on the child fragment manager, then q() with the container id, the fragment and a tag, then j(). The switch handler reads currentTag, compares it against "AndroidKeypadFragment" or "IOSKeypadFragment", and then saves the style with AppPrefs setKeypadStyle. The chain clearly starts a transaction, puts a fragment into binding.fragmentContainer under a tag, and commits it. Nothing in the names says whether that commit is synchronous, and that matters because the tag decides the next toggle. I'll write it as beginTransaction, replace and commitNow. The same pattern changes in DialPadActivity, DialpadFragment, RecentBottomDialogFragment and the theme screens, so the whole codebase reads one way.

I'm picking commitNow over plain commit so the swapped fragment is attached before the handler continues, and before any later tag lookup runs. The cost is that commitNow cannot be combined with addToBackStack, and these transactions add no back stack. It also throws if state is already saved. All three call sites run in onViewCreated-time setup or in a click handler, so that should be fine, though the setup path is worth a look. A test should tap the switch button twice and check two things each time: findFragmentByTag returns the new keypad right away, and the keypad-style preference alternates.